The camera screen's click handler, like several other classes, relies on the project's own null-check and string helpers instead of the Kotlin standard library it already ships with. These helpers duplicate the library but take arguments in a different order, for example the name before the value in parameter checks. That makes the code harder to read next to ordinary Kotlin-interop code and invites swapped arguments. I want these classes to use the standard library's null-check and string utilities directly, with the same user-visible behaviour: closing, flash toggling, capture, photo file naming and camera binding.

CameraControlListener's onClick switches on its action. Action 0 sets result 0 and closes the activity. Action 1 toggles the torch when the bound camera has a flash unit. Action 2 shows the loading overlay, disables the capture button and writes a JPEG into outputDirectory. Every other action rebinds the preview and analysis use cases, and action 3 first flips captureMode. Along the way it guards fields with KotlinIntrinsics: checkNotNullParameter for the activity, checkNotNull for the bound camera, and throwUninitializedPropertyAccessException followed by throw null when binding, outputDirectory or cameraExecutor is unset. It builds the file name with StringUtils.replace to strip commas from captureType.

The problem is that KotlinIntrinsics and StringUtils are parallel copies of functions the Kotlin standard library already provides, and their signatures differ. KotlinIntrinsics.checkNotNullParameter takes the name first and the value second. kotlin.jvm.internal.Intrinsics takes the value first and the name second, and checkNotNullExpressionValue differs the same way. Anyone who reads these classes next to other Kotlin-facing code has to keep two conventions in mind, and an argument put in the wrong order still compiles.

I could make the project helpers forward to the library, but that leaves two names for the same thing and the confusing order in place. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and rewrite each call in the library's form. That means swapping the arguments of every checkNotNullParameter call so the activity comes first and "this$0" second. checkNotNull and throwUninitializedPropertyAccessException keep their single argument. The throw null after each uninitialized-property call stays, because the compiler cannot know that call never returns and the branch must not fall through.

The string helpers need care. Java cannot use Kotlin default parameters, so StringsKt.replace and StringsKt.contains take an explicit ignoreCase argument. I pass false, which keeps the match case-sensitive. I believe the old StringUtils calls were case-sensitive too, but that still needs a check against their code. For the photo name this matters little, because the only target is a comma. The SimpleDateFormat pattern, Locale.US and the ".jpg" suffix stay as they are.

The same swap runs through the other classes. InfoSheet switches its parameter checks, findViewById checks and the isBlank test on bannerImage, and drops an unused text.Strings import. DialogHelper switches its context checks, its lowercase-result checks and its contains calls for "unauthenticated", "server error", "whitelabel" and the connection messages. AppUtils switches its status and rupiah checks. Further files use the same helpers and need the same pass. I should make sure the Kotlin standard library is a real compile-time dependency of the module, not just something that happens to be on the classpath. Once nothing references KotlinIntrinsics or StringUtils, those classes can probably be deleted. A project-wide search should confirm that first.

For tests, I'd pin the capture file name: a captureType containing commas should give a name with the commas removed, followed by an underscore, the timestamp and ".jpg". Tapping flash before any camera is bound should still fail fast with a NullPointerException from checkNotNull, not somewhere later. Clicking while binding is unset should raise the uninitialized-property exception naming "binding". A null-parameter test on AppUtils.normalizeRupiah or DialogHelper should show that the exception message names the parameter, such as "rupiah" or "context", rather than the value. That would catch any call left with the old argument order.